On the comment-writing screen, a listener who allows camera and image access but declines audio recording should still be able to attach a photo. The photo button in the header should open the image picker (a chooser) in that case. A declined audio permission should not block photo attachment, and we want a regression test that guards this.

The write screen's photo button, reached through binding.header.rootLayout, probably checks a set of runtime permissions before it launches a chooser intent. If that check treats audio as required, a user who declines the microphone never reaches the picker, even though taking or choosing a photo has nothing to do with audio. Only this test file changes, so the work here is to pin the behaviour down. Whether the production permission check needs adjusting still needs a look. The test follows the existing pattern in CommentScreensTest: it builds the main screen through Screens.main and opens the write screen with writeScreen.

Through the shadow application, the test grants only CAMERA and READ_MEDIA_IMAGES and leaves RECORD_AUDIO ungranted. It then clicks the header, idles the looper, and asserts that the next activity started from main has ACTION_CHOOSER as its action. Checking nextStartedActivity on the hosting activity is more direct than inspecting any permission dialog. A null result means nothing was launched, so the test fails with a clear message. That is the case that matters: audio declined, and the picker still opens.